In the rental house list, the page counter moves ahead even when loading the next page fails or returns bad data, so the next pull-up skips a page. Also, applying filters that are all left at their 不限 defaults still marks the source filter as active. Both should behave correctly.

The load callback parses the JSON response. When the result isn't the success case, nothing resets pageIndex, and the JSONException branch only shows the loading-failure state and logs the exception. Presumably pageIndex is incremented before a load-more request, though I should confirm where. So a failed or malformed page leaves the counter one ahead, and the retry requests the page after the missing one. I'll roll pageIndex back by one in the non-success branch and in the catch, but only when it is above 1, so a failed first load never drops to 0. Refresh keeps page 1.

For the filter dialog, sourceText's tag probably controls the highlighted "filter active" style in updateConditionStyles. Sex "1" and other_require "0" (or empty) are the 不限 defaults, and an empty agent_type means no agent filter. So the tag should be "" when all three are at defaults and "1" otherwise, set before reloading. Tests should check that pageIndex is unchanged after a failed page-2 load and that the tag is set correctly for default selections versus non-default ones.